Several UI classes in the car-search area, including the search screen, the find-car screen and a couple of click listeners, have single-use local variables. A value is assigned to a named local and then used exactly once on the next line. These names add noise, some are misspelled, and a local can make a reader think the value is reused or held for lifetime reasons. The request is to tidy these spots so each value is used inline where it is consumed. Behaviour must stay exactly the same: same calls, same order, same null handling.

In SearchFragment, several locals are each assigned and then read once. One holds `binding.svItemsModel` and is passed to `ViewUtils.configureSearchView`, and another holds the same view for `focusSearchView`. A third holds `requireActivity().applicationContext` before `SessionChecker.isLoggedIn`. Two more hold the `TrendingSearchAdapter` before it goes onto `trendingRecyclerView`, and a `PostDealerSearchRequestModel` built from `currentQuery` before `searchDealers`. None of them is read again, so they only add lines. The same pattern appears in the sibling files, including the misspelled `featureRespoinseModel` in SimilarCarsClickListener.

I want to inline each value at its single use site rather than rename the locals or pull out helpers. Renaming would keep the needless indirection. A helper would hide one-line calls behind another name. Inlining is purely mechanical as long as evaluation order holds. In every case here the local is consumed right after it is assigned, with nothing in between, so folding the expression in does not reorder any side effects. In onFindCarClicked, `requireActivity()` is still called at the same point. In the trending observer, the trending adapter is still built and assigned before the brand adapter. The null behaviour is also unchanged: `carDetails.value?.lstBrandModelYear!!` in CarMakeItemClickListener still throws when details are not loaded, and `layoutManager?.findViewByPosition` keeps its safe call.

I also need to take care not to inline anything that is read twice. In FindCarFragment, `result.lstSimilarAd` feeds the analytics bundle and is then stored as `ads` for later use, so `ads` stays as it is. Only the bundle local goes away in that block, folded into the `logAnalyticsEvent` call. The comments near these lines still describe the behaviour correctly and stay where they are.

Since nothing is meant to change, the existing tests should pass without edits. If anything is worth pinning down, it is that the search field still gets configured and focused, that typing non-empty text still requests a dealer search with the typed query, and that the trending and brand lists are both populated on every emission.